The task scope screen still calls project network helpers under older names: one that checks whether the current user should be excluded from the contact picker, and one that saves the task. The scope screen should keep loading the exclusion flag and saving scope changes exactly as it does today, using the helper names the network layer is moving to.

When the screen is editable, TaskScopeActivity asks ProjectNetHelper whether to exclude the current user. It does this through loadExcludeSelf and stores the Boolean in excludeSelf. The comment says excludeSelf stays false on failure or before the reply arrives, so the picker then gets no exclusions. saveScope shows a dialog and sends taskDetail through updateTask, dismissing the dialog on success. The helper's entry points are being renamed, probably in ProjectNetHelper itself: the exclusion lookup becomes checkInBlackList, the save becomes editTask, and the board URL getter that ApprovalSingleListActivity uses becomes getTasksUrl.

I'm updating the callers rather than keeping the old names as aliases, so there is only one name per endpoint. The callback types stay the same, LoadTasksCallback<Boolean> and LoadTasksCallback<TaskDetail>, so the handlers don't change. I still need to search the project for any other callers of loadExcludeSelf or updateTask. The save path may now behave differently, since the helper builds its payload copy with Convert.fromJson3 and converts attachments with ImageUtil.toTypedUrl using IMAGE_ORIGINAL. A test should check that the exclusion flag still reaches the picker, that false is still the default, and that saving scope still succeeds and sends the task's attachments.